The game screen's code uses names that say the wrong thing. The flag passed into the game world is called `ch` here and treated as a "demo" flag there, but it really means "play a single level". The results dialog's first number comes from a getter named for a "best level", yet it holds the world the player was in. The goal is for names to match what the values mean, with no change to gameplay or to the dialog text.

In `onCreate`, the switch on `game_mode` sets a local `ch`. It is false for mode 0, true for mode 1, left false in mode 2 (where a challenge id may be read), and true for mode 3 even when there is no Scoreloop session. Modes above 3 fall through with it false. That flag goes into the `GameWorld` constructor, which stores it as `demoMode`. Neither name says what the flag controls. I'm renaming it `singleLevel` in both places and leaving the switch logic exactly as it is, including the mode 3 versus mode 2 difference the comments call out.

The results dialog (case 2 in the dialog preparation) formats world+1, level+1 and score. The world value comes from `getBestLevel()`, but the field behind it is set from `LevelProgress.getCurrentWorld()`, so "best level" is wrong on both counts. I'm renaming the field and getter to `previousWorld`/`getPreviousWorld()` so they pair with `previousLevel`, and updating the dialog call. That fixes a misleading name rather than swapping in a different value. I should still check whether anything updates this field during play, which would probably explain the "previous" meaning.

While I'm in `GameWorld`, other misleading names get the same treatment: mode constants, `speedScales` (these are pitches), and fields like `platform`/`rope`/`particles`. `GameWorldTest` reads private fields by name through reflection, so those string lookups must change too (for example `"platform"` becomes `"walls"`). The test that checks world and level after advancing should now assert through `getPreviousWorld()`, still expecting 1 for both. Any other callers of the old getter need a search.